The task register list shows wrong times and misbehaves in several ways. Any afternoon time, such as 15:30, shows as 03:30 with no AM/PM. Recycled rows keep a status-date section that belongs to another task. Opening the time details crashes when an estimated or consumed time is empty or not a number. The details dialog swallows every key press, not just Back. Archiving deletes the task even when the archive step fails, so the task is lost. A failed archive-view request can reuse an earlier response. Each of these should behave correctly.

Every date in the adapter is parsed with "yyyy-MM-dd hh:mm:ss" and printed with "dd-MM-yyyy hh:mm:ss". The stored values are probably 24-hour strings. The 12-hour "hh" field has no AM/PM marker beside it, so an hour of 15 comes back out as 03. The assigned, upcoming, finished, cancelled and rejected dates all show afternoon times wrongly. The same fix applies everywhere: switch both the parse and the format patterns to "HH". Only the hour field changes. The day-month-year reordering stays as it is.

The row views are recycled. The Finished, Cancelled and Rejected branches set linear_statusdate to VISIBLE, but nothing hides it for other statuses. A recycled row for an Assigned task can therefore show a stale status date. I'll reset it to GONE before the status checks, so only the matching branch turns it on. In the same spirit, the Assigned branch should make assignedto_li visible itself rather than depend on what a previous row left behind. That is probably needed because another path hides it. The status strings are still matched exactly and case-sensitively, and I'm not changing that here.

In the click handler, one branch shows a dialog and then falls through into the code after it. It should stop once that dialog is up, so I'll return right after dialog.show(). I still need to check that nothing after it was meant to run in that case. For the time breakdown, the code takes the part of the value before any "." and passes it to Integer.parseInt. Nothing catches an empty or non-numeric value, so the view crashes. I'll add a small helper that trims the text, parses it and returns 0 on NumberFormatException. Bad data then shows as 0 Hours 0 Minutes. I prefer that to wrapping each call site in its own try block, because estimated and consumed time share the same rule.

The dialog's key listener dismisses on Back and returns true, but it also returns true for every other key. That consumes those keys before the dialog's default handling sees them. I'll return false for any key that isn't Back. Back still dismisses and is still consumed.

deleteadapter calls DatabaseHelperFor_AddTask.deletetask no matter what DatabaseHelperFor_Archivetask.addtask returned. A failed archive still removes the task and loses it, even though the user sees the failure toast. I'll move the delete into the success branch, so a failure leaves the task where it was. In the background task, parserResp is static and only gets a new value when the response is non-empty. After an empty response or an exception, it still holds whatever an earlier run or another adapter instance left. Clearing it to null at the start of doInBackground means a failed run sends onPostExecute down the failure branch. I still need to confirm that onPostExecute treats null as failure. I'll also update the comments that describe the old behaviour.

Tests should pin down several cases. Parsing and formatting "2020-01-02 15:30:00" should give "02-01-2020 15:30:00". The minutes helper should return 0 for "" and "abc", and 45 for " 45 ". When addtask returns false, deletetask must not be called. A non-Back key should make the listener return false, and Back should dismiss and return true. A run with an empty response after a successful one should leave parserResp null. Finally, a recycled row that moves from Finished to Assigned should hide linear_statusdate.